The Room DAO for TrainingResult does not build against the project's declared dependencies. It imports helpers from packages with unclear names (cursors, strings, queries, sqlite), and it reaches into an internal class of the Google measurement library just to create a StringBuilder. The whole database layer should depend only on the public Room and AndroidX SQLite API, so it builds cleanly and is not tied to internals of an unrelated library. Inserts, updates, deletes and both read queries (by id and by id list) must behave exactly as they do today.

Today the DAO binds parameters through a statement type called SqlStatement. It builds the IN-list query with a StringBuilder obtained from b2.n in com.google.android.gms.internal.measurement, and appends placeholders with Placeholders.append. It creates queries with RoomSQLiteQuery.k, runs them through DatabaseQueries.query, and looks up columns with CursorColumns.getColumnIndex. None of these are Room's public names. The measurement import is the worst of them, because a DAO should not depend on an analytics library's internal class just to get a StringBuilder. The logic itself (binding order, null branches, transactions, cursor reading) is fine. Only the names it calls through are wrong.

I plan to map each helper to its public counterpart. SqlStatement becomes SupportSQLiteStatement, both in the three adapter bind overrides and in the delete method, where the shared statement is acquired and then released in the outer finally. b2.n becomes new StringBuilder with the same prefix. Placeholders.append becomes StringUtil.appendPlaceholders, RoomSQLiteQuery.k becomes RoomSQLiteQuery.acquire, DatabaseQueries.query becomes DBUtil.query, and CursorColumns.getColumnIndex becomes CursorUtil.getColumnIndex. I considered keeping thin local wrappers with the old names that forward to Room, but that keeps a private shim layer nobody needs and hides the real API. Calling Room's utilities directly is simpler and matches the sibling DAOs.

Argument order is the trap here. The old placeholder helper takes the count first and the builder second, while appendPlaceholders takes the builder first. The old query factory takes the argument count first and the SQL second, while acquire takes the SQL first. If I keep the old order out of habit, the compiler catches both the placeholder call and the query factory call, because in each the int and the other argument types do not match. DBUtil.query takes two extra arguments that the old two-argument helper did not. As far as I know they are a cursor-copy flag and a cancellation signal, so I pass false and null. That should match the current behavior of returning the raw cursor with no cancellation, but I want to confirm it against the Room version the project uses.

The edge cases stay as they are, and I want them to survive unchanged. In getByIds the placeholder count must equal _inputSize, and the bind loop runs from position 1 through _inputSize. An empty idList gives an empty IN clause. A null element still fails when it is unboxed, and a very long list can still exceed SQLite's limit on bound parameters. Result order follows SQLite and not idList, duplicates collapse, and missing ids are left out. getById still reads only the first row. Column indices are still looked up by name once, before the cursor loop.

The same rename applies across the other DAO implementations (LoggingDao_Impl and TrainingDao_Impl use the same kinds of calls) and the database class that creates these DAOs, so everything ends up on RoomDatabase, the entity adapters, SupportSQLiteStatement and the androidx.room.util helpers. The build file probably also needs to declare Room runtime and the AndroidX SQLite library explicitly, and the Google measurement dependency should be checked to see whether anything else still uses it.

A test should run insert, then getById, getByIds and delete against an in-memory database. For getByIds it should cover three ids bound at positions 1 to 3, a repeated id that still returns one row, an id with no row, and an empty list that returns an empty, non-null list. It should also check that nullable columns round-trip as null, and that delete can run twice in a row, which shows the shared statement is released and can be acquired again.